The syllabus screen's week view needs to show each lesson's name, and its module's name and description. Today the lesson model keeps only an id, its items and a passable group, so the name from the course-material data is dropped. It should be carried through, as empty text when the source has none.

FlexLesson currently has one constructor taking id, items and passableItemGroup. It keeps id non-null, the item list defaulted and the group nullable, but it has no name field. So the converter that builds lessons from the course-material response throws away lesson.name, even though the week view (CourseWeekLayout) wants to display it. The module model has the same gap for its name and description.

I'll add a public final name and a four-argument constructor that initialises it through ModelUtils.initString, which probably turns null into "". The old three-argument constructor will delegate with a null name, so existing callers keep compiling and get "" instead of null. I'm doing this rather than changing the signature in place because the old constructor's callers, apart from the converter, probably still need checking. The converter then passes lesson.name. A test should pin down that a null name becomes "" and that a real name survives conversion.